The game has no way to receive store purchasing from the platform start-up, so in-app purchases cannot be wired in. The platform layer needs somewhere to hand over its purchasing, have it started and listening for the game server's answers. The game also needs to track whether it is waiting on a server update for a purchase in progress, so screens can react, for example by showing notifications.

Right now the main game class keeps the device info and the native access, but it holds nothing related to purchasing. Whatever platform start-up builds an AbstractPurchasing has nowhere to put it. I will add a setter that stores the instance, calls initializePurchasing and then setupGruntListeners. The listener setup can throw com.prirevik.a.a.g, and I do not know exactly what that exception means. Start-up should not fail because of it, so I will catch it and pass it to nativeAccess.handleSilentException. That matches how the app already deals with non-fatal native errors, and it is better than throwing the exception up into the launcher. A getter lets screens reach the purchasing later.

For the waiting state I will use one boolean, not a per-product map. The game only needs to know that some update is pending. purchaseInProgress logs the product ID and sets the flag, and a plain setter lets the code that handles the server's answer clear it. The screen side probably shows a notification with a negative duration while the flag is set, and an error notification such as INVALID_RECEIPT on failure. Whoever calls these methods on the platform and screen side still needs checking. One edge case: setPurchasing assumes purchasing is not null. A test should check that initialization comes before the listeners, that a listener exception does not escape, and that the flag changes as expected.